The profile repository no longer builds against the rest of the project. Loading the profile, updating the user mode and saving the profile all call helpers, a database field and an empty-set default that do not match what the surrounding code now offers. Other parts of the app already use the current names for the same string-to-type conversion and database access. The repository should compile again and keep its behaviour: read the single linked profile row, merge it with the stored "user_mode" set (empty when the key is missing), and push mode and profile updates to the server as before.

Today `getProfile` creates a `ProfileEntity` through a four-argument constructor, reaches the DAO through `this.database.appDatabase`, and sends the merge through `ProfileMerger.toDomain`. The stored user mode goes through `CollectionUtils.toSet` and then `strings.StringResolver.resolve`. The "user_mode" default is `EmptySet.INSTANCE`. `updateUserMode` gets its entity from `WebClock.toUserModeEntity`, and `saveProfile` uses `ProfileMerger.toEntity`. These references point at things that no longer line up with the project. Other files show this: one already imports `util.StringResolver` in place of an older resolver package, and a sibling holder reaches its `AppDatabase` through a field called `database`.

The fix is to point each call at what exists. The mapper for this entity is probably `ProfileMapper`, which the file already imports from `app.database`, so both the `toDomain` and `toEntity` calls move there and the `ProfileMerger` import goes away. The resolver import becomes `util.StringResolver`, and its entry point that turns strings into a `TypeSet` is `toTypeSet`. It takes the collection that `CollectionUtils.toMutableList` produces, not a set, so I change the conversion call with it. The DAO is reached through `this.database.database`. `ProfileEntity` has a no-argument constructor, so I use that and do not guess at the meaning of the old positional arguments. The user-mode entity comes from `UserModeEntity.of(typeSet)`, which keeps that construction with the entity type and leaves `WebClock` out of it. I keep the `WebClock` import for now and check whether anything else in the file still needs it.

For the default passed to `getStringSet`, I use the shared empty set `M5.y_2.a` from the same package as `CollectionUtils`. The name is unclear, so I need to confirm it really is an empty `Set`. The comment above the call says a missing key gives an empty set, so the merge never gets null. That only holds if this value is a set instance and not null or some other type.

The rest stays the same. The query is still "SELECT * from LinkProfile LIMIT 1", `firstOrNull` still returns null when there are no rows, and `setProfile` receives that result. `updateUserMode` still builds `CallbackDispatcher(18, this, typeSet)`, and `saveProfile` still builds `ActionHandler(this, 11, profileEntity, profile)`, feeding the remote observable. The blocking-query check and the doAfterNext ordering are not touched. I still need to confirm that `toMutableList` keeps every stored string, since moving from a set to a list should not change which modes end up in the `TypeSet`.

A test should cover `getProfile` in three cases: no LinkProfile row and no "user_mode" key, which should give an empty type set and no crash; one row with a stored set of several modes, where every mode should appear; and the same with the key present but empty. For `updateUserMode` and `saveProfile`, it should assert that the entity sent to `profileApi` matches the given `TypeSet` or `Profile`.